The home screen's navigation code reaches the fragment's resources and host activity through the opaque accessors K() and p(). That makes the four button branches in the animation listener hard to read and review, and the same branches are copied in the ad-close callback. The wanted outcome is that every string lookup and every activity reference in these branches use the standard, self-describing Fragment API. Navigation targets and analytics names and parameters must stay exactly as they are. The point is that anyone maintaining the duplicated branches can tell at a glance what each call does.

Today onAnimationEnd in ButtonAnimationListener has two copies of a four-way branch on clickedView. One copy sits inside the ad path, and a comment notes that it is mirrored in AdCloseCallback.a(). The other copy is the plain else path. Each branch calls b.b.a.a_2.a with a string resource, builds a Bundle keyed and valued by that same resource string, and logs an event with that name. It then either starts LevelsActivity, GridActivity or SplashActivity_old, or, having already cast the host to OptionsActivity and called showFragment(1) right after the b.b.a.a_2.a call, does neither. Every resource lookup goes through homeFragment.K(), and every context or activity reference goes through homeFragment.p(). Those names say nothing about what they return.

From their use I read K() as returning Resources, since getString is called on it. I read p() as returning the host activity, since it is both passed to new Intent and cast to OptionsActivity. The neighbouring PicPuzzlesFragment follows the same pattern, with p() used as getActivity(), y() as getContext(), and f0/g0 as onPause/onResume. So I am renaming these across the fragments consistently. I map K() to getResources() and p() to getActivity(). The behaviour should be identical, but I should still confirm in the fragment class that nothing else, such as a wrapping context, was layered into those accessors.

I considered pulling the repeated getString calls into locals, or folding the three copies of the branch into one shared helper. The comments already point out that a new button needs all three copies updated. But this change is meant to be a mechanical rename, and keeping it textual keeps the review trivial. Deduplication can come separately. The same goes for the doubled getResources().getString(...) calls: collapsing them is tempting, but it would mix concerns.

Edge cases stay as they are. getActivity() can return null if the fragment is detached by the time the animation ends or the ad closes. Both new Intent(null, ...) and the showFragment(1) call on the cast result would then fail, just as they would with p(). getResources() likewise requires an attached fragment. The comment about ClassCastException under a non-OptionsActivity host still holds. The analytics event name, key and value still come from the same resource, so they still follow the active configuration.

AdCloseCallback has to change in lockstep, because it repeats these branches through listener.homeFragment. PicPuzzlesFragment uses the same accessors and lifecycle overrides. I also need to look for any remaining callers of K(), p() or y() elsewhere, and for HomeFragment's own overrides, so the project compiles with one vocabulary.

A test should pin down that tapping each of the four buttons, on both the ad and non-ad paths, starts the same activity class or calls showFragment(1). It should also check that analytics receives an event whose name, parameter key and value all equal the button's string resource. For AdCloseCallback, it should verify that a view matching none of the buttons causes no navigation or logging.